In the team/agency contribution list, rows sometimes show the wrong member's nickname, ID or join time. This happens when the incoming member has no name, has an ID of zero or less, or has no created time. Scrolling makes it worse, because a reused row keeps whatever the previous member showed. Each row should show only its own member's data, with missing fields left blank.

In TeamAgencyAdapter's convert, tvNickname, tvId and tvTime are set only when their value is present. Nickname and time are set when StringUtils.notEmpty is true, and the ID is set when getNo() is above zero. Otherwise the TextView is not touched. Since BaseQuickAdapter recycles row views, an untouched view keeps the text from the member it was last bound to. The avatar and contribution-times fields don't have this problem. The avatar always goes through ImageLoader with a placeholder, and the visit sum always sets text, falling back to the zero string.

The fix is to always write every text field and use an empty string when there is no value. The other option is a reset step before binding, but an unconditional ternary per field is simpler and matches the pattern RankAdapter uses for its name field. The boundary stays the same: zero or a negative ID blanks the field instead of printing a formatted placeholder. The comments need updating to describe the emptying behavior. A test should bind a complete item and then an item with an empty name, no = 0 and an empty created_at to the same holder, and assert all three views end up empty.